ChooseTabActivity is hard to read in places. The save callbacks name their parameter items1, right next to a local list called items. The back-key check reads the KEYCODE_BACK constant through the event instance instead of through the KeyEvent class. The wanted outcome is clearer names and plain static access, with saving, tab order and back-key behaviour left exactly as they are. This is part of a wider naming cleanup.

Two save paths in ChooseTabActivity receive the emitted list in an Action1 callback, one of them in onKeyDown. Each callback names that parameter items1 and builds a fresh ArrayList called items. When orderChanged is set, the callback copies the emitted list into items and then rewrites the order in one FlowManager transaction. The names items1 and items are too close, and it takes a second look to see which list is the callback's own copy. I'll rename the parameter to emitted in both callbacks so the source and the copy read as different things. I'm not renaming the local, because the transaction code below probably refers to items and a smaller rename touches less.

onKeyDown compares against event.KEYCODE_BACK, which reaches a static constant through an instance. It compiles to the same value, but it looks like per-event state and linters flag it. KeyEvent.KEYCODE_BACK says the same thing directly.

The other fragments and view binders are getting the same kind of rename in this cleanup, but nothing outside this file has to change for this one, since the renamed parameter is local to each callback. Nothing here changes behaviour, so no new test is needed. A quick manual check is enough: press back with and without dataChanged, and after a drag, and confirm the order is still saved and the back press is consumed.